Today the app starts with no crash handling, no privacy step and no real launch sequence. The Application only initialises its key-value storage and registers a partial set of component services. Several slots that the shared modules ask for are never filled: ad codes, login/logout, price and notice callbacks, the stored values the device-info request carries, and the user token. Crash reporting is a no-op. The app should install crash handling at start, fill every slot the modules expect, and run the privacy-gated launch, so shared code stops finding empty providers.

Right now MainApplication.onCreate calls Utils.init, initialises MMKVManager, initialises ARouter, and then fills ComponentManager with a set of providers. AppServices is one object that is registered as the push, update, report, config and module service, and every method on it does nothing. The splash screen opens the main screen straight away. Nothing installs a crash handler. Several setters on ComponentManager are never called: setAdCodeProvider, setLoginProvider, setPriceProvider, setNoticeProvider, setPrimaryProvider, setSecondaryProvider and setUserProvider. Any module that asks for one of these probably gets null.

For the startup order, the crash handler has to go in first, right after Utils.init, so it catches failures in everything that runs later. After it I call AppBootstrap.initialize(), which replaces the direct MMKVManager call and is meant to be the privacy-free first stage. Whether it actually covers the MMKV setup that call used to do still needs a look. The privacy-dependent stage moves to SplashScreen. It shows the privacy dialog unless SettingsStore2 already has its flag set. On agreement it passes AdParams to AppBootstrap.onPrivacyAgreed, which starts the services AppServices carries. AppServices now does real work only in fetch, which loads AdConfigManager4.

I could keep stuffing interfaces onto AppServices, but crash reporting belongs with CrashHandler. So ReportService gets its own class, AppReportService, whose init starts the handler's upload thread. That way the crash handler is installed early but only uploads once the report service is initialised. I expect that happens after privacy agreement through AppBootstrap; it's worth confirming.

Where one object naturally serves two roles, I register a single instance for both:
- AppPriceProvider is both the price provider and the notice provider. Its notice callbacks stay empty because the main screen listens for PriceEvent itself.
- AppSettingsProvider is both the primary and secondary provider, backed by SettingsStore2.
- AppAccountService is both the account service and the user provider, with the token coming from MainSdkFacade.

AppAdCodeProvider returns 515, the ready-to-show code that AdChain.reportLoadEvent sends, so that number has to match the ad engine. AppLoginProvider signs out through MainSdkFacade.logout.

There are edge cases to watch:
- A returning user skips the dialog, and onPrivacyAgreed runs inside onCreate before any content view exists. showSplash then sets the container.
- openMain can fire from several ad callbacks, so it checks isFinishing first to avoid launching twice.
- The splash ad is destroyed in onDestroy.

Tests should pin down:
- After onCreate, every provider slot is non-null.
- The paired slots return the same instance.
- The report service is an AppReportService rather than AppServices.
- The crash handler is installed before AppBootstrap.initialize runs.
- The dialog appears only when the flag is unset.